The audio-call hangup handling reads the current language from the app view model using getter-call syntax. This no longer matches how the view model's language is reached from Kotlin, as the other call handlers do it. The caller must still see the "hung up" toast.

Right now, when a call ends, both hangup branches in ResponseAudioEvent check `activity.isSender`. If true, they take `activity.appViewModel.getLanguage().value`, cast it to `Language?`, and toast `universal.voice.hangup`. The new Kotlin call handler VideoCallPermissionHandler reads the same data as `activity.appViewModel.language.value`, while Java code like IMApplication still goes through `getLanguage().getValue()`. That points to the view model exposing `language` as a Kotlin property. Kotlin callers should use property access, and the explicit getter call probably stops compiling or at least reads inconsistently.

The smallest fix is to switch both occurrences to the property. I am not adding a helper or routing through IMApplication's fallback to the cached language, because that would change behaviour. The nullable cast and the existing comment stay. If no language is loaded yet, `hangup` is still null and is passed to `toastCenter` as before. A build check covers this, and a test should confirm that the sender still gets the hangup text.